The consultation panels all work through a shared camera object that is named as if it were a QR code listener, even though every use treats it as the live camera view: the panels read camera settings, filter and effect controllers from it, build and apply makeup effects through it, and pass it to the shared apply-mode and clear-effect helpers. The misleading name makes the panels hard to read and invites misuse. The field should be named for what it actually is, consistently across every panel, with no change in behaviour.

In this hair-dye panel the field qrCodeListener is used for everything camera-related. When the feature flag is off, onCreate enables the filter through getCameraSettings().getFilterCtrl() and onDestroy disables it. createFilter takes the filter from the same controller and returns null if it is missing. If there is no primitive colour, it calls CameraBasePanel.applyMode and returns null. Otherwise it builds an effect from getEffectCtrl().getBuilder(getBeautyMode()) and blocks on applyEffect(result).get(), returning the filter only when that succeeds. None of this involves QR codes. The object is probably a view of the live camera that owns these controllers, so the name is simply wrong, and every reader has to work out what it really is.

A plain rename to liveCameraView fits best. Adding a second field or an accessor under a better name would leave two names for one object, and Java has no way to alias a field. The field is probably declared in a shared base class, so the declaration and its assignment have to change there, and so does every subclass that touches it. The mascara, lipstick, eye-contact fallback, skin-toner and blush panels all read it too, each through its own controller chain, and other files are likely involved too. I also want to check whether CameraBasePanel.applyMode and clearEffect use a parameter with the old name and rename it to match.

Behaviour must not change. The feature-flag branches still switch the filter on and off in onCreate and onDestroy, the null-filter and null-colour early returns stay, and applyEffect still blocks in the same way. Compiling the whole module is the main check, because any panel I miss will fail to build. A test should confirm that createFilter still returns null when the filter is absent, and that it calls applyMode when no colour is found.